Closing the image preview dialog looks abrupt. The panel disappears at once instead of playing its 300 ms collapse animation. The timer scheduled to dismiss the dialog also never stops its background thread, so a thread is left behind each time. The close should animate smoothly and then clean up fully.

When the panel closes, the animation block sets visibility to View.GONE before it even builds the ScaleAnimation. The view is hidden before startAnimation runs, so the collapse is never seen. I'll leave the view visible while it animates and set GONE only in an AnimationListener's onAnimationEnd. I attach that listener only when !isOpen, so the opening path stays as it is. That probably needs an import of Animation next to ScaleAnimation, which I still need to check. A rapid open right after a close could let a stale onAnimationEnd hide the view, and that is worth a look.

The second problem is in the TimerTask's run(). The bare cancel() resolves to TimerTask.cancel(), which only cancels that task. The timer's thread keeps running, even though the comment says the call ends it. Calling timer.cancel() stops the whole timer. A test should check two things: the view stays visible until the animation ends and is GONE afterwards, and no timer thread is left after the dialog is dismissed.